The drawer's composable content refers to its label lambdas through the opaque types `g1.g_2` and `g1.h_2.c`. So do the shared action labels in `BubbleUi` and several other composables, including the nav graph host, the nav composable wrapper, the screen content and the deferred content. Nobody reading this code can tell that these are Compose's composable-lambda holder and its remembered-lambda factory. The same concept should carry the runtime's real names everywhere it is used. The code should read as ordinary Compose, and types should line up across files without anyone having to guess what `g_2` means. Behaviour should not change.

In the drawer branch of `DrawerLambda`, each destination's label is built with `g1.h_2.c(-1900547909, new DispatchFunction(13, destination), composerImplVar)` and held as a `g1.g_2`. The three fixed actions pull `firstActionLabel`, `secondActionLabel` and `thirdActionLabel` from `BubbleUi` and keep them in `g1.g_2` locals before passing them to `m3_2.e`. Judging by the call shape of a key, a lambda and the composer, `h_2.c` is the runtime's `rememberComposableLambda`, and `g_2` is `ComposableLambdaImpl`. The unclear names hide that. They also tie each file to a type nobody recognises.

The fix is to name these through `androidx.compose.runtime.internal.ComposableLambdaImpl` and `ComposableLambdaKt.rememberComposableLambda`. The group key -1900547909 and the `DispatchFunction` argument stay exactly as they are, and so does everything else in the loop. That includes the `currentRoute.equals(...)` selection check, which still throws on a null route, and the non-short-circuit `|` in the changed checks. I considered keeping a local alias or wrapper around the old names, but that only moves the confusion somewhere else. The real runtime types are the clearer choice, and they need no extra layer.

This cannot stay local to one file. The drawer assigns `BubbleUi.firstActionLabel` and its siblings straight into typed locals, so `BubbleUi` has to build those vals as `ComposableLambdaImpl(0, true) { ... }`, or the assignments stop compiling. The same goes for other code that stores or passes these objects: `NavComposable`'s `content` field and constructor, `ComposeLambda`'s constructor and its casts of `this.third`, `ScreenContent`'s cast of `fifth`, and the `rememberComposableLambda` calls in `DeferredContent`, `NavLocals` and elsewhere. I still need to search for any remaining `g1.g_2` or `g1.h_2.c` references. One that is missed either fails to compile or, if it survives as an `Object` cast, fails at runtime with a class-cast error.

Tests should show that nothing changed in behaviour. The drawer should still render a title, one item per destination with the current route marked, and the three fixed actions labelled "Start page", "Exit" and "Close". Recomposing with the same `navController`, destination and `closeDrawer` should reuse the remembered click actions instead of rebuilding them. The group keys must stay identical, because a changed key would reset the remembered state inside each label.